Saving and loading settings can leave the record store open. If anything fails after the store is opened, such as a bad or short record, the close call is skipped. Later opens and closes then pair up wrongly. The store should be closed after every save and load, whether it worked or not. Separately, the backlight should only be switched on once the device is confirmed to have the Siemens game API.

In both saveSettings and loadSettings, closeRecordStore is inside the try, after the record is written or read. Any exception before it, from opening, reading the stream, or writing the record, jumps to the catch, which only prints the stack trace, so the store stays open. I want the close in a finally block so it runs on every path, including the return from loadSettings. The finally cannot call closeRecordStore directly: it throws checked exceptions, and if opening itself failed there is nothing to close, or store may be stale or null. So I'll add a small private helper that closes and quietly ignores any exception. Both methods share it, which keeps the two paths from drifting apart, matching how the doc comment already ties them together. In loadSettings the close now happens after the menu items are relabeled rather than before, which doesn't matter.

In the constructor probe, Light.setLightOn runs before Class.forName checks for com.siemens.mp.game.Vibrator. On a device without that API, the Light call is what fails, and that failure is probably an Error rather than the ClassNotFoundException the probe expects, so it may not be caught the same way. I'll run the probe first. A test should check that the store is closed after a failed load, and that a missing API leaves nokiaControls false.